The hot list grid does not compile against the current shared UI modules. It still imports the window size class local from an old package, and it calls the section header and content-card renderers with parameter shapes those composables no longer accept. The screen should build and render its pickup pager, sections and popular rows exactly as before, using the current shared components.

Today HotList renders the remaining popular items with HotContentCard, passing item and horizontalPadding. The private HotSection extension calls HeaderTextItem with sectionTitle and horizontalPadding, and HotContentItemRenderer with item and horizontalPadding. It uses IndexedSpacerItem directly as a span and imports LocalWindowSizeClass from windowsize. The shared components have moved. The window size local now comes from app.report as WindowSizeLocal, and I alias it so the existing references keep their name. The renderers are factories: they take the whole contents list and an itemSpacing in dp, return a composable lambda, and are invoked with the grid item scope and the index. The header now takes text and padding and is invoked with the scope. IndexedSpacerItem must be referenced through INSTANCE.

I use HotContentItemRenderer for the popular-rest grid too, instead of keeping HotContentCard, so both paths render items the same way. Because the renderer indexes into the list it receives, I have to pass popularRest in HotList and contents in HotSection. Otherwise the index points to the wrong element. I should also check that horizontalPadding.dp gives the intended spacing. A rendering test should confirm that each grid position shows the matching item and that clicks report the right content.